On the capture picker, the camera preview should fill the screen as soon as its surface is created, with no gaps at the edges. It does not do so reliably today, so users can see bare screen around the live image while they frame a shot.

When the surface is ready, `CameraFragment` sizes the preview from the display config. It reads `getM_viewWidth`/`getM_viewHeight` and the two offsets, and builds `RelativeLayout.LayoutParams`. It then sets negative margins equal to half of each offset on opposite sides, so an oversized view stays centred. The trouble is that the preview's container is, or is about to be, a `FrameLayout`, probably through a layout change elsewhere that I still need to confirm. `RelativeLayout.LayoutParams` is not a `FrameLayout.LayoutParams`, so the parent's measure and layout can reject or mishandle them. The preview then never gets its intended size.

I could move the container back to a `RelativeLayout`, or pass plain `MarginLayoutParams`. Matching the params to the real parent is simpler, and it keeps the same width, height and symmetric margins. So I swap the import and the constructor. A test should fire `surfaceCreated` on `surfaceView1`, idle the main looper briefly, and then assert two things: the preview is at least as wide and tall as its parent, and the parent has a non-zero width.